The horse racing pages' shared base fragment doesn't compile against its page callback. It calls single-letter methods like X, K and D, and its clearCache2 claims to override something that isn't there. Pages need to close, set the window background and toggle tabs through a readable callback contract.

Right now BaseSelvoVexFragment talks to selvoVexPageCallback through methods named X, K and D. I don't know what those names mean, and they don't match the SelvoVexPageCallback contract, which uses onClose, setWindowBackground and setTabsVisible. handleBackPress should call onClose. onViewCreated should push getBackgroundRes() and shouldShowTabs() through setWindowBackground and setTabsVisible, the same two calls the activity makes after going back.

clearCache2 is marked override, but it seems nothing above it in BaseMvpFragment declares it, so I'll make it open. Subclasses like the review page can then still extend it and call it from onDestroyView, and it keeps clearing resultValues. The activity also has to implement the callback's remaining methods and use the BaseSelvoVexFragment<*> star projection in its type checks. A test should check that back press reaches onClose once, and that view creation passes the subclass's background and tab flag through.